The student home screen (SHomeFrag) is a near-copy of the teacher home screen (THomeFrag). It has the same layout, the same bound views and the same scan button, and it opens the same web view for menu taps. The only differences are the menu titles and URLs, the grid adapter, and which class list "my class" opens. Every fix to the shared behaviour has to be made twice, and the two copies can drift. I want the student screen to reuse the teacher screen. It should keep its own menu, its own adapter sizing and its student class list, and behave exactly as it does today.

At present SHomeFrag extends BaseFragment directly and repeats everything THomeFrag does. It binds tv_scan, rl_my_class and gv_menu, returns fragment_home from getLayout and 0 from getToolbarLayout, and leaves requestData and requestDone empty. initFragment builds one Meuns per title, sets a GrideViewAdapter sized with widthPixels for both dimensions, and sends clicks to BridgeWebViewNew with the title and URL for that position. The click handler sends the scan button to ScanZxingActivity and the class row to SClassListAct. THomeFrag does the same, but it uses its own MENU_TITLES and MENU_URLS, an AdapterMenus sized with width and height, and TClassListAct.

The duplication exists because THomeFrag hard-codes the three things that vary. I plan to make THomeFrag the base and pull those points out into package-private hooks: getMenuTitles, getMenuUrls, createMenuAdapter(meuns, dm) and openClassList. The defaults keep the teacher's current behaviour. The adapter field has to widen from AdapterMenus to BaseAdapter so that a GrideViewAdapter fits. initFragment should read the titles and URLs once into final locals, so that the click listener and the Meuns count use the same arrays as the subclass. SHomeFrag then only overrides those four hooks and returns its own MENU_TITLES, MENU_URLS, GrideViewAdapter and SClassListAct.

I considered a shared abstract parent that both fragments extend. That would add a new type for only two screens. Subclassing the teacher screen directly matches how the name and school-name edit screens are being combined in the same round. Keeping the hooks package-private keeps them internal, because both fragments live in the same package. SHomeFrag keeps declaring its own static MENU_TITLES and MENU_URLS. These hide the parent's static fields of the same name, which is legal but easy to misread. The overrides return the student arrays explicitly, so the hiding never decides which arrays are used. The comment that the cells are sized from the width alone stays with the student adapter factory, because that is the only place where the width is passed twice.

There are some edge cases. Butterknife @BindView and @OnClick annotations declared in the superclass should still bind for the subclass. I probably need to confirm that the Butterknife version in use generates or looks up parent bindings, because otherwise gvMenu would be null in the student screen. The titles and URLs must stay index-aligned with the icons GrideViewAdapter draws for type "2". That alignment is unchanged, since the arrays themselves are untouched. A number of imports become unused in SHomeFrag and should go.

A test should check the following. Opening the student home shows the grid with one cell per student title. Tapping a cell launches BridgeWebViewNew with the student title and URL at that index, not the teacher's. The class row opens SClassListAct and the scan button still opens ScanZxingActivity. On the teacher side, the screen should still use AdapterMenus with width and height, the teacher URLs, and TClassListAct.